Across the app, the non-null guards at the top of public methods and constructors call Intrinsics through a one-letter method name, `f`. A reader of ValidationMessagesKt and similar classes cannot tell from the call site what that line does without looking it up. I want every one of these guards to call the Kotlin runtime's own descriptive parameter null-check instead, so the intent is obvious when reading or debugging. Nothing else should change: the same arguments, the same reported parameter names and the same error messages should remain.

Every public method in ValidationMessagesKt follows the same shape. It first calls Intrinsics.f on each argument, paired with a name string. The receiver is named "<this>", and the second argument is named either "error" or, in loanValueErrorMessage, "context". After that, the method switches over an enum and picks a Polish message. The same one-letter guard sits at the top of constructors and helpers elsewhere: the gateway implementations, BiometricSettings.Method, CaseStatus.Update, CancelInvitationState.Failed, AbstractCustomView, and the label helpers in LoanKindNamesKt, DocumentStatusNamesKt, RootScanNamesKt and MessageFormatterKt.

The problem is readability, not behaviour. Judging by the argument pairs, `f` is a parameter null check. Its name gives no hint of that, so anyone reading the class has to look up Intrinsics to learn what the first lines of each method do. It is also unclear how `f` relates to the other Intrinsics call already in use, areEqual in booleanLabel. Kotlin's runtime has a well-known, self-describing method for this exact purpose, checkNotNullParameter. It takes the same two arguments: the value and the parameter name.

One alternative is to leave `f` in place and add a comment above each guard, but that repeats noise at dozens of call sites. Another is a project-local wrapper with a better name, but that adds a layer whose only job is to forward a call. Dropping the guards entirely would change behaviour: a null receiver or argument would surface later, or differently, for example from the switch on a null enum instead of a named-parameter failure. I prefer calling checkNotNullParameter directly. Before relying on it, I still need to confirm that `f` has the same semantics, meaning it throws on null and reports the given name, so the swap does not change what callers see.

The edits are mechanical, but I want to keep a few details exact. The name strings stay as they are, including "<this>" for extension receivers, "context" in loanValueErrorMessage, and "rootJailbreakScanName" in rootScanItemLabel, where that parameter is later reassigned. The argument order stays the same, and no guards are added or removed. For example, acceptanceLabel and booleanLabel check only the receiver, because their status and Boolean parameters accept null and map it to "?". The switch bodies stay untouched, including the deliberately crossed wording in installmentSizeErrorMessage and installmentCountErrorMessage.

This is not confined to one file. I need to search the whole project for every Intrinsics.f call site, including ones with odd indentation like DeviceSecurityChecksImpl, and convert them all so no stray uses remain. In MessageFormatterKt, formatMessage's call to the translation resolver's default-argument helper also moves to the obtainTranslation name, which probably needs to match a corresponding rename in TranslationProvider.MessageResolver. I will check that class and any other callers of the old resolve name. Finally, everything needs to build against the Kotlin runtime version that provides checkNotNullParameter.

A test should pin down that behaviour is preserved. Passing null as the receiver or as the checked argument of a representative function, such as loanAmountErrorMessage, should still throw before the switch runs, and the failure should name the same parameter string as before. Non-null inputs should return the same messages for each enum case. For acceptanceLabel and booleanLabel, a null status or Boolean should still give "?" rather than throwing.